The command handler for text-ids calls toString() on values that are already Strings. It does this on args[1] when adding or removing a text-id and when building the removal message. The calls do nothing except add clutter that suggests a conversion is happening. The code should read cleanly and behave exactly as it does now.

In AddTextIdCommand, args is the String array that onCommand receives. So args[1] is already a String, and args[1].toString() just returns the same object. This happens in three places: the console "add" branch, the player "add" branch, and the player "remove" branch, which calls it twice (once for fs.removeEntry, once when appending to the "§aRemoved text-id §b'" message). Dropping the calls changes nothing at runtime for non-null elements. A null element would throw at once in the toString() form, but without it the null is passed on, and StringBuilder.append would write it as "null" rather than throw. I'm not restructuring the branches or the StringBuilder message building; this stays a pure cleanup.

The same redundant call shows up elsewhere in this cleanup. There is a similar AddTextIdCommand handler, and the FileSystem write paths call getContentAsOneLine().toString() before getBytes(). Those are worth handling in the same pass, but I should check that getContentAsOneLine really returns a String. No new test is needed beyond confirming that add and remove still store, delete and report the same index text.